The UI tests each carry their own copies of the same steps: taking the activity the app just started and building it, polling until the next activity start shows up, searching a view tree for a field, and logging a peer into the chat service. The copies drift apart. Worse, logging in as a second account can return before the app has switched accounts, so tests add their own waits. The login step should reliably return with the requested account active, and these common steps should live once in the shared test host so every test behaves the same.

In the unlock test, a private `unlockScreen()` takes `Host.nextStarted()`, asserts that it targets `UnlockContentActivity`, and builds it with `Robolectric.buildActivity(...).setup()`. It does not check for a null intent first. The bottle steps have an `open` helper doing the same job with an `assertNotNull`, the dialogs test has one for `ChatActivity`, and the profile edit test does it inline. The refused-unlock case also polls `Host.nextStarted()` through a one-element array inside `Host.waitFor` to catch the coin shop start. All of these are one operation written four ways, with the null check present in only one of them.

The login problem comes from `Host.login`'s own wait. In a class's later test methods that wait is already met by the account an earlier method left behind, so it returns before the switch. That is why the unlock test waits for user id "20003" after `Host.login("220003")`, and why `BottleSteps.login` waits on `getAccount()`. The two checks even compare different fields. I want `Host.login` itself to wait until the app holds the requested account. Then the callers drop their extra waits, and no later test can forget one.

So I'm moving these helpers into `Host`. `Host.open(type)` asserts that the started intent exists and targets `type`, then builds and resumes the activity and returns its controller. `Host.started(type)` probably does the same and returns the activity itself, for callers that don't need the controller. `Host.waitStarted()` waits for the next started intent and returns it, replacing the array trick. I keep checks that only one caller makes, such as the `EXTRA_USER_ID` check in the dialogs test and the `extra_from` check for the coin shop, in the tests rather than in the helpers. The dialogs test also gets `Host.peer` for its RTM login, and the profile edit and dialogs tests get `Host.find` for their view searches.

The tests should still fail clearly when no activity was started or when the wrong one was. The unlock test must keep pinning the prices shown ("Unlock for 10 coins", "Unlock for 20 coins"), the coin shop start with `extra_from` set to "profile_pic", zero coins left, and the refused screen staying open. After this, imports in each test class, such as `Robolectric`, need checking for leftovers.